The add-shortcut bottom sheet drives its BottomSheetBehavior through single-letter methods (P, N, Q, S) whose meaning is unclear and which do not match the documented Material API. The code is hard to read and review, and it is fragile against the Material library we build with. Other bottom sheet dialogs in the app use the same calls. I want the sheet to keep its current behaviour, expressed through the library's public, named methods: it opens fully expanded, cannot be dragged down or hidden while open, and becomes hideable again once dismissed.

The dialog looks up the BottomSheetBehavior from the sheet's CoordinatorLayout params. It registers a callback through N that watches onStateChanged and forces the sheet back to STATE_EXPANDED whenever it enters STATE_DRAGGING. All other states are ignored. In the show listener, and once more at setup, it calls Q with contentView.getHeight(), then S with STATE_EXPANDED, then P(false). The dismiss handler forwards to the dismiss listener and then calls P(true). Going by the arguments and the constants passed, these map to addBottomSheetCallback, setPeekHeight, setState and setHideable. Those public names say what each call does. They also keep the class building against the Material library rather than relying on method names that the library API does not document.

The plan is a straight rename with no change in logic. I want to keep both the setup-time call and the on-show call, because the comments explain why both exist. At setup the content may not be laid out yet, so the height can be 0. By the time the dialog shows, the real height is known. Folding them into one call would be tempting, but it would change when the peek height settles, which is beyond the scope of a rename. The order also matters: the peek height is set before the state, and hideable is cleared last. The sheet only becomes hideable again after the dismiss listener has run.

The welcome bottom menu dialog and the no-documents fragment use the same letter calls, so they need the same rename or they stay just as opaque. The no-documents fragment also passes a raw 3 to setState, which probably means STATE_EXPANDED and is worth a look. A test should check that after show the sheet is expanded, not hideable, and has a peek height equal to the content height. It should also check that a drag snaps the sheet back to expanded, and that a dismiss leaves the behavior hideable.